The class named Console does not hold console logic. It handles friend-list state such as adding, removing and counting friends and checking blocked names. It also keeps one of the stored bounds that the box-projection helpers read. The name misleads anyone reading the code. The class should be renamed to say what it actually does, and every call site should keep the same behaviour.

In this method, the projection call passes a list of stored bound fields to PolygonRenderer.render. The first of these is Console.pendingCount * -249163625. RenderHelper.setBounds writes that same static as the x0 bound. Elsewhere the class exposes countFriendEntries, addFriendWithChecks, removeFriendByName and isNameBlockedOrSelf, and it is the declared type of InterfaceHandler.defaultFont and of the NoteEnvelope.markUpdated parameter. So "Console" is simply the wrong name. I am renaming it to FriendSystem rather than moving pendingCount elsewhere. A rename keeps the field, its multiplier and the argument order unchanged, so the arithmetic passed to render stays bit-for-bit the same.

Every reference has to follow in the same step, or the build breaks. That covers this call and the project/intersectBox calls in ScriptOpcodes and RenderHelper, the setBounds write, the field and parameter types, and the friend-opcode handlers. Other files probably hold references too, and those still need a search. A test should confirm that setBounds followed by a projection gives the same result as before, and that the friend opcodes behave the same.